In the table-creation methods of DataloggerOpenHelper, the local variable that holds the cached string is named containerCode1IfRoomMapped. In one method that string is the SQL passed to db.execSQL. In createTableTwo and createTableThree it is the message passed to Logger2.logDebug. The name says nothing about either use, so readers stumble over these methods and misread what each string is for. Please give these locals names that state their actual role. Behaviour must stay exactly as it is.

Each of these methods follows the same pattern. It reads an entry from stringCache by index. If that entry is null, it builds the string from xorChars, interns it, stores it back in the slot, and then uses it. The variable is always called containerCode1IfRoomMapped, but it is used in two different ways. In the method ending at index 16 it goes to db.execSQL. In createTableTwo (index 13) and createTableThree (index 11) it goes to Logger2.logDebug(tag, ...). The name probably came from copying one block into the next.

I'll name each variable for how it is used. It becomes createSql where it feeds execSQL, and logMessage where it feeds logDebug. The neighbouring locals, codeToExecute and stringV1, already follow the role-based style or can stay as they are, so I'll leave them alone.

I'm not changing the cache indices, the xorChars calls, the null checks, the intern step or the order of log-then-exec calls. I'm also not touching the contents of the string literals. I considered pulling the repeated cache-or-build steps into a shared helper. I'm not doing that here because it would turn a pure rename into a structural change.

The variables are method-local, so nothing outside these methods needs updating. I do need to check that no other local in the same scope already uses createSql or logMessage. Since behaviour doesn't change, no new test is required. An existing test, if there is one, should still show the same SQL reaching execSQL and the same debug messages, in the same order, when the tables are created.